The log streaming endpoint, LogStreamResource, is wired to the wrong collaborator in the component registry. Its injection point is changing along with other files, and the registry still hands it the old bean. The endpoint should receive the bean it now declares, so that log streaming works at startup and at runtime instead of failing or using an outdated dependency.

Right now the registry builds LogStreamResource_Bean with a MapValueSupplier that looks up the entry keyed "_GOMA-AMIYYSd7mdocO4-A1EPY4" in the beans map. The resource's dependency is being changed elsewhere, probably to a different type or implementation, so that key no longer names the right collaborator. The fix is to point the supplier at the key "2kToK-Z6DTHoW6sIZOs8lirclso" instead. The keys are opaque identifiers, and I don't try to read meaning into them. I only need the one that belongs to the bean the resource now depends on. I keep the MapValueSupplier indirection rather than passing a bean instance directly. The supplier resolves lazily, so the order of the put calls in this method doesn't matter, and the entry stays consistent with its neighbours, such as BasicWebSocketConnectorImpl_Bean.

I still need to check that "2kToK-Z6DTHoW6sIZOs8lirclso" is actually put into the same beans map somewhere in this provider. If it isn't, the lookup fails only when the resource first resolves its dependency, not when the map is built. I also need to check whether the old key is now unused and whether other beans still reference it. A test should start the application and confirm that LogStreamResource is created with a collaborator of the expected type. It should also confirm that a client can open the log stream and receive output.